The settings screen no longer compiles after the shared top bar, theme colors and consent helper were renamed and moved. It still refers to the old names and the old close flag, so the build breaks. It needs to use the current names and behave as it did before.

SettingsScreen imports IconColors from app.theme and calls the lowercase basicTopBar with closeEnabled = true. The shared top bar is now BasicTopBar, with titleRes, showBack and onClose, and other screens are being moved to that form. The close button for settings is expressed as showBack = false while onClose stays as it is. I still need to check inside BasicTopBar that this really draws a close icon rather than a back arrow. IconColors now probably lives in the theme package, so I point the import there.

The consent button calls UsercentricsHelper.settings(context), which probably no longer exists. The traffic screen now uses showDetailedIfReady, so I switch to that too. The existing coroutine keeps its rule: a true result hides the toast and a false result shows it. What I still need to confirm is whether showDetailedIfReady's boolean means "shown" here, because the traffic screen reads the same call as "consent required". A test should check the toast's visibility for each result and that the top bar shows a close action rather than a back action.